The compact map type behind our multimap views and the map view collections is called CompactHashMap, but the name does not match how it probably stores entries: it looks array-backed, not a hash table. This misleads anyone reading the view code or choosing a map type, and it sits oddly next to ArrayBackedMultimap. Please rename the type to CompactArrayMap, the name callers will now use, across the project. Every view, owner and cast that refers to it should follow. Nothing should behave differently: clear, containsKey, get, remove, size, equals, hashCode and toString must act exactly as before.

MultimapView dispatches on an internal tag. Case 1 works on backingMap as a plain map. Case 2 treats the owner as an ArrayBackedMultimap. The default case treats the owner as a CountingMultimap. In both of those branches backingMap is cast to CompactHashMap, and the owner's `map` field is assigned to a CompactHashMap local without a cast. clear compares the view's map with the owner's map by identity. When they are the same object, it first empties each value collection so that wrappers handed out earlier by get also see no elements. containsKey, get and remove call the compact map directly, and the lookups are wrapped in try blocks. equals, hashCode, size and toString just delegate after the cast.

The problem is the name, not the behaviour. The type's name suggests hashing, which is probably not how it stores entries, and every cast site repeats that misleading name. Renaming the type to CompactArrayMap means every cast and local variable type in MultimapView has to follow: in clear, containsKey, equals, get, hashCode, remove, size and toString. MapViewCollection also casts `source` to the same type in several clear and iterator branches, so it changes too.

I could keep CompactHashMap around as a thin subclass or wrapper for compatibility. That would not help here. Instances created as the new type would fail a cast to the old name, and the owners' `map` fields have to carry one type for the identity check in clear to stay meaningful. Java has no type alias, so a clean rename everywhere is the only form that keeps the casts and the `map == ownerMap` comparisons consistent.

This is a mechanical change, so the edge cases are about keeping the code consistent rather than changing semantics. The `map` field on ArrayBackedMultimap and CountingMultimap must be declared with the new type, or the assignments to ownerMap will not compile. Any place that builds these maps reflectively or by string name, if one exists, still needs a look, because the compiler would not catch it. The iterator helpers MapViewCollection uses, CompactHashMapKeyIterator and CompactHashMapValueIterator, keep their names for now. They take the renamed map as their owner. Whether to rename them as well is a separate decision.

Beyond the two view classes, other files need to change too: the class declaration itself, its constructors, the two multimap owners, and any remaining references such as IndexedSource2's parameter type. I will rely on a full compile to find every leftover reference. The logic stays as it is, including the odd `map.getClass()` calls before the lookups and the ArrayList with capacity 3 that remove fills from the removed collection.

The tests should pin down that behaviour is unchanged through the views. Clearing a MultimapView whose map is the owner's map must leave collections returned earlier by get empty. containsKey with a key the map rejects must still hit the existing catch path. remove must return a fresh list holding the removed values, or null when the key is absent. For both the array-backed and the counting owner, equals, hashCode, size and toString must match the underlying map. The existing suite compiling and passing against the renamed type is the main signal.